DataFileUtil casts each parsed value to String when it builds the display map of consolidated OS2200 data file records. The cast is redundant noise, and it may draw compiler or IDE warnings. The lookups should read cleanly, with no cast, and behaviour should stay the same.

Two places in DataFileUtil build a display map from OS2200DataFileRecords objects. The first loops over the consolidated group map with an index i. The second uses selectedTableItemIndex for a single row. Both fetch getParsedValues().get(index), cast the result to String, add it to parsedValues, and put that list into displayMap under the index. The cast is probably redundant because getParsedValues() likely returns a list typed to String. I still need to check its declared return type in OS2200DataFileRecords, because dropping the cast only compiles cleanly if the element type already fits parsedValues.

Dropping the cast is better than widening parsedValues, because it keeps the element type the compiler already knows about. If the value type is String, nothing changes at runtime: values, nulls and index errors all behave as before. Nothing else in these methods needs to change. A simple test should build records with known parsed values and check that displayMap has the same strings at each index.